When the font size setting is left on "follow the system", the app's text scale drifts. After the app applies its own scale, the next scale computation starts from that already-adjusted value and multiplies by the base scale again. The scale should always start from the device's own font setting, so text stays stable across restarts and settings changes.

getFontScale currently starts from Resources.getSystem().getConfiguration().fontScale. A stored font_size that parses and is not "0" replaces that value, and the result is then multiplied by default_font_scale. The trouble is that AndroidUtils.changeFontScale writes the app's computed scale into that same system Resources configuration. So when there is no usable stored value, the starting point is no longer the device setting but the app's last result. Each reapplication multiplies by default_font_scale again, and the scale compounds. An explicit font_size hides this because it replaces the base before the multiplication.

I read Settings.System.FONT_SCALE through the app context's content resolver instead, falling back to 1.0f when the value is missing. That reflects the user's device choice and cannot be touched by our own configuration writes. Caching the system scale once at startup is another option, but it would miss changes the user makes to the device setting while the app runs. Resources is then no longer used here, so I swap that import for Settings. I also update the doc comment to explain why Resources.getSystem() is avoided.

A test should set font_size to "0", call getFontScale, apply it through changeFontScale, and call getFontScale again. Both calls should give the device scale times default_font_scale, with no compounding. It is worth checking the unparseable-value path the same way, since it also falls back to the base.